The payment helper class in the mould package is called ApiRequests2. It sits next to ApiRequests and MouldRequests, and the name says nothing about what it does. Callers in the pay screens, order lists and web controllers are hard to read. The class should carry a name that says it handles payment requests, and the app's behaviour should not change.

In WebViewController, the bridge that builds the order model calls ApiRequests2.fetchReturnData when from is 2. Otherwise it reads Num and calls ApiRequests2.fetchData. If the returned string is not empty, it is stored as OBNumRecordID. The class also offers fetchByLocation, fetchDetailAsync, fetchStatusAsync and fetchListAsync, which the order, confirm-order and pay screens use. Every one of these is about paying for an order or checking its status. The "2" suffix tells a reader nothing, and it invites confusion with ApiRequests, which some of the same files also import.

I am renaming the class to PayRequests in the same package and keeping every method signature, including the blocking fetchData and fetchReturnData. That keeps the change mechanical. Splitting methods out or merging them into ApiRequests would risk changing behaviour. Every importer has to switch at once: PayActivity, PayWebController, WebViewActivity, NoPayActivity, OrderListAdapter, OrderDetailsActivity, ConfirmOrderController and this file. Any remaining reference, including reflection or ProGuard rules, probably still needs a look. A clean compile is the main check. A quick smoke test of both branches of from should confirm that OBNumRecordID is still filled in.